In the filter popover, a secondary filter such as location does not show as on after the user picks a value for it on the selector screen. Its state comes only from the stored settings or defaults to off, so the button and the popover disagree with what the list is actually filtered by. A secondary filter should count as on exactly while the table's search selections hold a value for it. Clearing all filters should also empty those selections.

Right now `FillFilters` does two jobs behind two flags. `bAddTableFilters` appends the table's secondary filters from `GetTableFilters`, and `bLoadSettings` gives each named filter its stored state or off. Nothing consults `ApplicationData.GetSearchSelectorSet(tableName)`, which is where the selector screen records what the user chose. That set is the real source of truth for secondary filters, so their on/off state should be derived from it and not stored or set by hand through `SetState`.

I'll split the appending into its own step, `AddTableFilters`, which skips names already in the list. `FillFilters` then only assigns labels, icons and states. A filter is on when `bLoadSettings` is set and its stored state is on, or when `bSelectorStates` is set and the selections hold it. That removes the mixed-purpose flag instead of adding a third one. The short overload keeps doing both steps. The list activity has to call the two steps separately, and on resume it has to refresh the popover and the filter button, because returning from a selector changes the state underneath. I still need to check that `UpdateFilterState` re-reads the selections and that `ClearAllFilters` empties them.

The test should pin these behaviours:
- The filter list still comes out as like, note, schedule, categoryid, location.
- Adding a location selection and calling `UpdateFilterState` turns location on while note stays the single active primary filter.
- Loading stored states alone returns false and true for like and note.
- After `ClearAllFilters`, `FilterActive` is false and the selector set is empty.